The swap screen's view model types its rate loader and timer section poorly. The timer section is a generic `State`, and the rate loader shares a name with the Kotlin data class that holds the preview's arguments. Callers such as the list index updater don't agree on these types, and some of them reach the wrong one. Each member needs its own clearly named type so every caller compiles against the same thing.

Today `SwapViewModel2` declares `swapUseCase` as `SwapPreviewUseCase` and `swapState` as a bare `State`. `ListIndexUpdater` reads those fields into locals typed `State` and `SwapUseCase`. In its default kind that local type differs from the field's declared type, and `SwapPreviewUseCase` is also the name of the preview-arguments data class. I give each role its own type. `SwapTimerState` holds the event source, account provider, cache and timer job, and offers `withParams` for kind 0. `SwapRateLoader` wraps the real `SwapUseCase` and the load job, and offers `withSections` for the default kind. I rename rather than casting at call sites, because casts would hide the confusion.

Every reader of these fields has to switch over, including the lambda in `MultiActionLambda` that cancels jobs by tab. Other readers probably need a look too. The `getClass` null checks stay as they are. A test should pin down three things: kind 0 replaces only the params, the default kind replaces only the sections, and a null state or owner still throws NullPointerException.